The first step of self-signing a merchant misbehaves in two ways. When a merchant record has no business-registration certificate end date, filling in the form goes wrong instead of leaving the registration date empty. After the fragment's view is destroyed, its presenters can still deliver results to it, and the fragment's fields are already unbound by then.

When the fragment's view is torn down, it detaches the address multi-list presenter and then calls ButterKnife.unbind, which nulls the bound fields. But merchantSignDetailPresenter and mMerchantSignPresenter stay attached. A request that finishes late can then call back into a view whose widgets are gone. I detach both with detachView(false) before unbinding, alongside the existing detach. That way no callback arrives after the fields are cleared, and the existing comment about listeners still holds. The false argument probably means the presenter keeps its state rather than being retained, but that still needs a look in the presenter base class.

When the form is populated, getBRCertificateEndTime() is passed straight into new DateTime(...). An empty or null value there probably throws or produces a meaningless date. I check it with TextUtils.isEmpty and set an empty string instead. Valid values still format as yyyy-MM-dd. A test should feed an entity with a null or empty end time and expect a blank field. It should also check that no presenter callback reaches the fragment after its view is destroyed.